Building and reading intent extra keys in the category screens still goes through a two-argument helper call, passing the context explicitly. That reads poorly in Kotlin and differs from the property-style access the rest of the category code is moving to. The extra-name helper should be called on the Context itself, at every place that puts or reads these extras. The key strings must stay exactly the same, so launching the screens keeps working.

Right now `CategoryActivity` builds its keys with `getExtraName(context, EXTRA_CATEGORY)` and `getExtraName(this@CategoryActivity, ...)`. It does this in two places: the companion's launch-intent builder and `onCreate`, which reads them back through `getExtra`. The helper is becoming an extension on Context, so every call site has to switch to the receiver form. That includes `CategorySportActivity`, which uses the same pattern, and probably other callers that still need a look.

In `onCreate` the reads sit inside the lambda passed to `getExtra`. There, `getSerializableExtra` and `getIntExtra` are called without a receiver, so `this` is probably the Intent. For that reason I keep the explicit `this@CategoryActivity.` receiver and do not write a bare `getExtraName(...)`. A bare call would still resolve, against the activity as the outer receiver. In `getLaunchIntent` I use `context.getExtraName(...)`.

The start page still travels as `categoryStartPage.ordinal` and is read back with a default of 0. That behaviour and the early return when either extra is missing stay as they are.

Sender and receiver must produce identical key strings. A useful test builds the intent with `getLaunchIntent` for a category and a non-default start page. It then checks that the same keys retrieve the serialized `CompetitionCategoryEntity` and the right `CategoryStartPage`.